The prize list row on the prize page still relies on its own set of helper aliases: its own lambda base and function interface, its own lazy item scope type, its own equality check, its own materializer and layout helpers, and its own string helper. Neighbouring pages are moving to the standard Kotlin runtime and Compose types and the shared app helpers. The prize row should use those same types and helpers, so that it compiles against the same names as its siblings and the duplicate helpers can eventually go. How the row looks and behaves must not change.

PrizeItemRow is the four-argument item lambda for the prize list. It extends LambdaBase and implements Fn4. invoke casts its first argument to ItemScope, the second to the index into $prizes, the third to the Composer and the fourth to the changed flags. It then builds a clickable Row that holds a weighted Column with the prize name, followed by a points label with " 分" appended, and a 6-unit spacer after the row. Along the way it uses Checks.equal for the composite-key comparison, Materializers.materializerOf to get the content lambda, AnimatedSwitcher.invokeContent from the `animation` package to run it, StringUtils.appendCount for the points text, and NodeGroups.endNode to close the node.

None of these are the names the rest of the pages are settling on. SubmitSummary and SecurityCenterItem3 are moving to kotlin.jvm.internal.Lambda, Intrinsics, the kotlin.jvm.functions interfaces and androidx.compose.foundation.lazy.LazyItemScope. MetricRowContent moves to app.compose.AnimatedSwitcher and ComposeUtils for ending the layout. If this file keeps its private aliases, the project carries two vocabularies for the same things and the old helper packages cannot be deleted. The cast matters most. The lazy list hands this lambda a LazyItemScope. If ItemScope is a different class and not just another name for it, the cast would probably fail when the item is composed.

I want the real types and the shared helpers, not a thin adapter that maps the old names onto the new ones. An adapter would keep the duplicate vocabulary alive, which is what I am trying to remove. So the class becomes Lambda plus Function4. The scope cast becomes LazyItemScope. The onClick value is cast to Function0. The equality checks use Intrinsics.areEqual. The materializer comes from androidx.compose.ui.layout.LayoutKt. The content goes through the shared AnimatedSwitcher in app.compose, the points string through the shared string helper in the `hashing` package, and the node is closed with ComposeUtils.endNode. The measure-policy and materializer locals take the types the layout calls actually return. Those type names (h0.y_2, M.a_2) are unclear, so I will check that they really are what androidx.compose.foundation.layout.r0_2.a, o_2.a and materializerOf return.

A few things must keep their exact behaviour. Intrinsics.areEqual boxes the int key the same way Checks.equal did. I still need to confirm that the old helper did a plain equals and nothing stricter. The replacement string helper must produce the cost followed by " 分" and nothing else, and it must not reorder the pieces. The constant weight guard on 1.0F stays as it is. The weight element stays coerced between 1.0F and Float.MAX_VALUE, and the index still has to lie within $prizes. The new ComposeUtils.endNode must end the same groups NodeGroups.endNode did, or the groups will be left unbalanced. NodeGroups is not even imported here, so I should check how it resolved before this change.

Beyond this file, the same migration is going through the sibling page lambdas. The shared AnimatedSwitcher has to offer the materialize call that this file and MetricRowContent will use. Once nothing refers to LambdaBase, Fn4, Checks, ItemScope, MeasureRules, ContentLambda, Materializers, StringUtils or the old `animation` and `shape` packages, those packages can go. CornerShapes moves from `shape` to `shapes`, so its callers must follow.

For tests, I want a composition of the prize list with a couple of prizes. It should show that each row renders the prize name and "N 分" and that no ClassCastException is thrown when the list calls the lambda with a LazyItemScope. Clicking a row should still go through SelectPrizeAction with the right prize. A build with the old helper packages removed should compile, which proves the file no longer depends on them.